Robolectric tests share one sandbox, so app singletons made by an earlier test persist into the next test. Examples are the offers client's base URL, the databases and the install receiver's registration flag. Each test should start like a fresh process, without scattering per-test reflection resets.

Right now HubLauncherComponentsTest's @After calls AppStart.close() and then reflectively nulls ApiProvider.cpaApi. It does this because the offers client keeps the first base URL it was built with, so the next test's server would be ignored. OffersFromStartTest, AtaOffersTest, BibleAudioServiceTest, BibleAudioActivityTest and MobileWebPushTest each carry their own copy of this kind of reset for different fields. Every new singleton means finding which tests need yet another reflection line.

I'm centralizing this in a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. Its onSetupApplicationState runs before each test's Application is set up and clears a list of singleton fields: cpaApi and ataApi on ApiProvider, the databases, AudioStorage, FirebaseRequests, and others. Boolean fields such as CpaOfferInstallReceiver.isRegistered are reset to false, and everything else to null. Clearing at setup, not teardown, covers the first test of each sandbox too. So this test's @After hook can drop its reset and the ApiProvider import, keeping only AppStart.close(). A field missing from the project or renamed should fail loudly, so the plugin throws on reflection errors. The tests should still show each test hitting its own server.